Several view models and fragments import well-known library classes under meaningless aliases, such as MutableLiveData as oOO0OO00 and LocalBroadcastManager or MultiTypeAdapter as oOoo0OoO. One alias can even stand for different classes in different files. This makes the code hard to read and review, because a reader cannot tell what a declaration like `val items = oOO0OO00<List<Any>>()` creates without scrolling to the imports. The ad-click handler and the other affected view models and fragments should use the real class names. Behavior must stay exactly the same.

AdClickHandler imports androidx.lifecycle.MutableLiveData under the alias oOO0OO00 and LocalBroadcastManager under the alias oOoo0OoO. Both items and menuItem are built through the first alias. The three menu branches fire their broadcast intents through the second. Each branch checks a fallbackConfig flag, isLotteryValid, isGoogleKeyValid or isCurrencyValid, and then either sends a broadcast or shows a toast. The aliases add nothing. They only hide which type is being built or called.

The confusion is real, not just cosmetic. oOoo0OoO also names MultiTypeAdapter in the news fragments and ActivityResultCallback in ApResultCallback. oO0oOO0O names ActivityResult there but is also a class under the package oO00o0.oOO0OO00, which AdClickHandler imports and uses to build strings. So the same token means different things from file to file. I want each of these imports to use the plain class name, in this file and across the project.

I'll drop the `as` clause from the imports and write the plain class names at the use sites. I won't delete the imports or replace them with fully qualified names inline. I'm keeping imports like oO00o0.oOO0OO00.oO0oOO0O, XorBase64Decoder and ToastUtilsKt, and the encoded byte-array arguments, untouched. Those are real classes and calls, not aliases, so renaming them is a separate and riskier job. The intent strings, toast arguments and branch conditions also stay exactly as they are.

Edge cases to check. With the alias gone, nothing else in the file can still refer to oOO0OO00 or oOoo0OoO as a bare name, or it won't compile. I also need to make sure neither plain name clashes with another import in the same file. Here that holds: the only remaining import that looks similar is oO00o0.oOO0OO00.oO0oOO0O, and its simple name oO0oOO0O matches neither plain name. In ApResultCallback the string helper is already written as oO00o0.oOO0OO00.oO0oOO0O.oooooooo, so freeing the name oO0oOO0O for ActivityResult is fine there. The same cleanup has to happen in every file that uses these aliases: WifiScanViewModel, JunkDetailViewModel, PageViewModel, AdFlagHolder, AwardViewModel, the news fragments, ApResultCallback, FragmentObservable and CpuChannelCatalog. Some files likely remain that I still need to look through.

Kotlin import aliases are resolved at compile time. So the compiled output should be the same and behavior cannot change. A clean build of all affected modules is the main check. An existing view-model test would help confirm that items and menuItem still emit, and that each menu branch still sends its intent through LocalBroadcastManager when the config flag is true and shows a toast when it is false.